The access log cannot yet be acted on or measured. There is no way to flip the allowed state of a single logged access row. There is no way to add up bytes sent, bytes received and connection counts per destination, or to clear those totals for one app. The access DAO implementation also refers to Flow, cursor, statement and coroutine helpers under package names that do not resolve, and it calls several Room helpers with the wrong signatures, so it does not build against the real Room and coroutines libraries. I want those operations available and the DAO building again.

The access DAO implementation sits in source next to the interface, so it has to match both the annotated queries and the library APIs by hand. Today it imports Flow, CursorUtil, DBUtil, SupportSQLiteStatement and CoroutinesRoom from short packages such as flow, util, sqlite and room. I can't explain those names, and they don't resolve to the androidx.room, androidx.sqlite.db or kotlinx.coroutines.flow classes. The calls are off as well. RoomSQLiteQuery.acquire receives the argument count first, when the real signature takes the SQL string and then the count. CoroutinesRoom.createFlow is missing its inTransaction flag. DBUtil.query is missing its maybeCopy and cancellation-signal arguments. The forward, DNS and app DAOs have the same drift, so I'm fixing all of them the same way instead of patching only this file.

For the access file I point the imports at the real packages and switch acquire to (sql, count). I pass false for inTransaction in getAccess, and call DBUtil.query with false and a null signal in both getAccess and the blocking all-rows read. None of these calls take a transaction today, so false keeps the current behaviour. The getAccess SQL string and the 250-row limit stay exactly as they are.

For the new operations, the interface gains three @Query update methods. One sets allowed by row id. One adds sent, received and one connection to the row matching uid, version, protocol, daddr and dport. One clears the three statistic columns for a uid. The implementation copies the pattern already used by clearAccess and clearAccessAll. Each method gets its own SharedSQLiteStatement field created in the constructor. Each method does the following in order:
- asserts it is not inside a suspending transaction;
- acquires the statement and binds the arguments;
- runs executeUpdateDelete inside begin, setTransactionSuccessful and end;
- releases the statement in finally.
I could use a single generic raw-SQL helper instead, but that would break the one-statement-per-query shape that the rest of the file follows.

Bind order is where this is most likely to go wrong. In the usage update, the placeholders for sent and received come before the WHERE clause. So indexes 1 and 2 are the byte counts, and uid, version, protocol, daddr and dport follow as 3 through 7. In setAccess, allowed is index 1 and id is index 2, which is the reverse of the Java parameter order. The statistic columns start out NULL, so the increment wraps each one in IFNULL(..., 0). Without that, a NULL plus a number would stay NULL forever. The reset writes NULL rather than 0, so a cleared row looks the same as one that never had traffic. daddr goes through bindString with no null check, so callers need to pass a non-null address.

The usage update matches on a tuple, not the id. If no row matches, nothing happens and traffic for an unlogged destination is silently dropped. If several rows share the tuple, all of them are incremented. I should check what uniqueness the access table enforces on those columns. Because these writes touch the access table, any active getAccess flow for that uid will re-emit.

Tests should check the following:
- setAccess changes only the targeted row.
- A first updateUsage on a fresh row gives the passed byte counts and a connection count of 1, and a second call adds on top of those.
- A row that differs in any one of the five match columns stays untouched.
- resetUsage sets sent, received and connections back to NULL for that uid only.
- An open getAccess collector receives a new list after each update.
- The module compiles against the real Room artifacts.